The cookie jar sends cookies whose expiry time has already passed. It merges cookies from the system cookie handler with locally saved ones and returns them all, so stale session cookies still reach the server. Expired cookies should be dropped before a request is sent. Separately, the shared in-memory cookie cache can be touched by several request threads at the same time.

Right now `loadForRequest` builds its result by merging the cookies from the java.net handler with the ones returned by `getLocalCookie(url.host())`. It wraps that merge in an unmodifiable list and returns it without checking `expiresAt()`. Locally persisted cookies are the likely source of stale entries, since nothing prunes them when they age out. I'd rather not change `mergeCookie` or the persistence layer, because other callers may depend on them and I haven't checked that. So I'll copy the merged result into a new `ArrayList` and remove, through an iterator, every cookie whose `expiresAt()` is below `System.currentTimeMillis()`. Then I'll return it unmodifiable as before. A cookie expiring at exactly the current millisecond is kept. Session cookies from OkHttp carry a far-future expiry, so they survive.

The static `cookieCache` is shared across OkHttp dispatcher threads, and a plain `HashMap` is not safe for concurrent writes. I'll change it to a `ConcurrentHashMap`. It rejects null keys and values, so the call sites that put into the cache still need a look. A test should load a URL with one expired and one valid stored cookie and check that only the valid one comes back.